The image picker's permission and gallery/camera helpers can't compile against ImagePickerDelegate. They read the delegate's fragment, EasyImage instance, RxPermissions and permission subscription, which are private. They also call an image-picker object the delegate doesn't expose. Picking a photo from the web view should work again.

ImagePickerDelegate is a Kotlin class, and it keeps fragment, easyImage and permissions as private vals. It keeps its subscription in a private var named disposable. The Java helpers PermissionCallback and PermissionResultConsumer reach into the delegate as plain fields: delegate.permissions, delegate.permissionDisposable, delegate.easyImage and delegate.fragment. Private Kotlin properties aren't visible to them, and Kotlin would otherwise put getters in front. I'll mark these four with @JvmField and make them non-private, so Java sees real public fields. I'll also rename disposable to permissionDisposable to match what the callers already write. Adding getters would mean touching every Java call site, and they already use field syntax.

The helpers call delegate.imagePicker.openGallery/openCamera, and the delegate has no such member. They should call easyImage.openGallery(fragment) and easyImage.openCameraForImage(fragment) instead. Whatever disposes the subscription inside the delegate needs a look so it uses the new name. A test should check that denying camera permission clears the callback, and that granting it opens the camera from the fragment.